The segment shapes in the gauge view come out distorted. The line start, the inner and middle arc points and the closing point of each segment do not sit on their circles (arcRadius, labelRadius, needleRadius). Instead they fall on a slanted line through the centre. The paths joining them to the arcs therefore look skewed, and the segments no longer line up with the dial. Each of these points should land on its own radius at its intended angle, so the segments trace the gauge cleanly. Other dial and gauge views show the same fault and should be fixed the same way.

For each segment the view turns an angle derived from baseAngle (90 minus segmentAngle, adjusted by arcLength, gap or half the sweep) into radians with AngleMath.toRadians. It then computes an X and a Y for that point. X comes from GeometryHelper.sinOffset around centerX. Y comes from the very same sinOffset call with centerY as the offset. Both coordinates therefore use the same trigonometric term. Every point ends up at (centerX + k, centerY + k) for some k, which lies on a 45-degree diagonal through the centre and not on a circle. That explains why the lineStart, arcInner, arcMid and arcEnd vertices pull the path off the arcs.

The Y coordinate needs the complementary term, so I am switching the four Y computations to WaveMath.cosScaleOffset. It takes the same seven arguments, so the radius and centerY operands stay exactly as they are. The X side keeps sinOffset. I could rotate the angle by 90 degrees and reuse sinOffset, or call Math.cos inline. But the repeated radius and offset arguments suggest these helpers are meant to be used in pairs. DialGaugeView already pulls WaveMath in for its arc points, so the pairing is probably intended. I still need to check that the import exists in this file and add it if it doesn't.

The mistake shows up elsewhere. ClockFaceView2's anchor Y values, CircularGaugeView's arc and end Y values, and QuickSettingsDial's segment Y values all reuse sinOffset and need the same fix. DialGaugeView has the reverse slip: an X coordinate computed with the cosine helper, which should go back to sinOffset. Any other views drawn with this pattern deserve a look too.

A test should check that each computed vertex lies at its stated radius from (centerX, centerY), within float tolerance. It should use angles where sine and cosine differ noticeably. Near 45 degrees the old and new results nearly coincide, and the bug could slip through there. The comments give concrete offsets, such as the inner point at 43.5 degrees and the closing point at 11.25 degrees past the segment start. These are good cases to pin down alongside a point directly above or beside the centre.